In the advanced password settings screen, the four day sections (valid days, login reminder, mail reminder, change interval) are shown or hidden according to whether a mail server is configured. That is wrong. These sections belong to password expiration, so they should appear only when password expiration is enabled and be hidden when it is off, whatever the mail server state.

Inside the callback that handles a successful settings load, the code sets the visibility of validDaysSection, loginReminderSection, mailReminderSection and changeIntervalSection from fragment.getViewModel().isMailServerConfigured(). It uses 8 (GONE) when a mail server exists and 0 (VISIBLE) otherwise. That is backwards as well as tied to the wrong condition. With a mail server configured, the whole expiration block vanishes. Without one, all four sections show, even when expiration is off. The mail server check should only decide whether mail-specific inputs are enabled, and the lines just above already do that for mailReminderDaysInput, mailReminderDaysLayout and resetViaMailSwitch.

I'll drive the four visibilities from settings.isPasswordExpirationEnable(), the loaded settings object already in scope. It gives 0 when true and 8 when false, and I'll fix the comment to say that. I'm keeping the enablement of the mail reminder input tied to the mail server. That way, with expiration on but no mail server, the mail reminder section is visible and its input disabled.

This only runs when settings load, so flipping the expiration switch later probably needs its own visibility update. That is worth checking elsewhere. A test should cover all four combinations of expiration and mail server states, asserting section visibility and mail input enablement.